Preference lookups in the app pass a bare 0 as the mode when opening the "prefs" shared preferences, in IconCache and in other classes as well. That magic number hides intent. Each call should name its access mode explicitly, so readers and lint checks can see at a glance that the file is private to the app.

In IconCache, isUsingAltIcons and isUsingOriginalNames lazily read "alticons" and "orinames" from getSharedPreferences("prefs", 0) and cache the result in mAltIcons and mOriginalNames. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: nothing at the call site says the mode is private. The same pattern recurs in the pokemon model's icon switch and in ClubHelper's club_url lookup.

I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper. That keeps the change mechanical and leaves behavior identical. Context is already a parameter type in IconCache, so it is already usable there. ClubHelper needs a new import of android.content.Context. Other callers probably exist and still need a search for getSharedPreferences with a 0 argument. No test needs to change, since the stored values and defaults stay the same. A build and a quick check that the preference reads still work are enough.